The shared HTTP helper class in com.ag.http is spelled RetrofixHelper, a misspelling of Retrofit. The misspelling shows up in every service wrapper, in the progress handling and in application setup. I want it spelled correctly everywhere so the name matches the library it wraps and is easy to find by search.

Right now RxFamilyInquiringHttp imports com.ag.http.RetrofixHelper. Its setService assigns mService from RetrofixHelper.getInstance().createHttpService(RxFamilyInquiringService.class). The same singleton is used by the other Rx*Http wrappers, by ProgressSubscriber and ProgressDialogHandler for toasts and the progress dialog, and by BaseApplication for initialisation. I'm renaming the class itself, not adding a correctly spelled alias or subclass next to it. An alias would leave two names for one singleton and keep the typo alive. Since this is a rename, every reference has to change together, or the build breaks.

In this file the change is only the import and the single call in setService. Its behaviour stays identical. I'll leave setIgoreHttps alone, because it is a method name and not the class name. The log tag string in BaseApplication should follow the new name. The check that matters is that a full build compiles with no remaining references to RetrofixHelper, including comments and any other files I haven't opened yet.